The compose messaging screen's interactor still uses the older Java-style names: a getter-style helper for a send action's attachment, `setText` on the clipboard, and an `asset` argument when it builds the local message kept for failed sends. It should read as idiomatic Kotlin and match the renamed messaging helpers, with copy and failed-send behaviour unchanged.

Today `send` builds a `LocalMessageCreator.Input` before calling `repository.send`. It passes `text`, `asset = sendAction.getAttachment()` and a `Pending` state. That input is used only if sending fails, when it is copied with the Failed state. `copy` calls `clipboardManager.setText(message.text)`. I am moving the attachment helper to a property on the send action and renaming the input field from `asset` to `attachment`, so this file needs a new import, the property read, and the renamed named argument. The clipboard call becomes a property assignment to `text`, which is Kotlin's accessor syntax for the same setter, so copying should behave as it does now. I am not switching to a different clipboard API.

The failed-message cache helpers are also being made generic so they accept a nullable-list cache, probably for a session cache. Each one writes back a non-null list through an unchecked cast. Whether this interactor reaches those helpers through the repository still needs a look. A test should check that a failed send produces a local message carrying the same text and attachment in the Failed state, including a send with no attachment, and that copy puts the message text on the clipboard.